Across the ad SDK, parameter and local names such as `bln`, `theme`, `pObject`, `exe` and `back` say nothing about what the values are. Some are actively misleading: in BaseAdManager the interstitial ad-type argument is called `theme`. The code also has a redundant `!prefs.equals(null)` guard next to a plain null check. These make the code harder to read and review. I want the names to describe their values and the pointless check removed, with no change to public behaviour, stored preferences or logged output. Callers and the SDK's enable/disable semantics must stay exactly as they are.

Right now BaseAdManager takes boolean arguments named `bln` in `setEulaShowing`, `enableSDK` and `setSmartWallAd`. The abstract `startInterstitialAd` names its `AdConfig.AdType` parameter `theme`, and its javadoc repeats that name even though the description says "the ad type". The `setSmartWallAd` javadoc has a bare `@param bln` with no text. In the SDK-enabled read path the condition is `prefs != null && !prefs.equals(null)`. Once the first operand is true, the second adds nothing, since an `equals(null)` that honours the general contract returns false. The guard is noise, and its only effect is to suggest to a reader that something subtle is going on.

I'm treating this as a pure rename. Each boolean gets a name that says what it means: `showing`, `enabled`, `smartWall`. The ad-type parameter becomes `type`, and its javadoc tag is updated to match. The `setSmartWallAd` doc gets a real description. The `equals(null)` clause is dropped and the `prefs != null` check stays. I'm deliberately not touching the encoded preference keys or the `decodeString` calls, and not changing `commit()` to `apply()`. That would alter write timing, and the comment notes that `commit()` writes synchronously. The surrounding try/catch and the "false when nothing is stored" default also stay.

The same pass covers the sibling classes so the naming is consistent. In AdView, `pObject` in the load callbacks becomes `result` or `response`. The exception variable `exe` becomes `e`, and `onWindowFocusChanged`'s misleading `visibility` becomes `hasWindowFocus`, which matches what the framework passes. In Validation, `back` becomes `passed`, and the method comment that refers to it changes with it. Comments that name the old identifiers have to be edited so they don't go stale. Subclasses overriding `startInterstitialAd` probably use their own parameter names, and Java doesn't require those to match, so they still compile. They're worth a look for the same misleading `theme` name.

Parameter names aren't part of the binary interface, so callers are unaffected. Tests should pin down behaviour, not names. Calling `enableSDK` with true or false and then reading the enabled state should round-trip through SharedPreferences. The read should still return false when no value is stored. `setSmartWallAd` should persist the flag, and the Validation result should still be false when any check fails.